On the search screen, text typed while a search request is still running is never searched. If I type "sea", wait for the search to start, then change it to "seal" before the answer comes back, no search for "seal" ever runs. The list keeps showing the "sea" hits, which do not match what is in the box. What I want: the text that stays unchanged for two seconds is always the one searched, even when a request is in flight, and its results replace the earlier ones. The existing search test should check this instead of the old one-search-at-a-time rule.

SearchViewActivity only schedules a video search when the text is non-empty and mVideoFeedParser is null. Its comment says this is on purpose: no new search while a request is running. The current test, onlyTheTextLeftForTwoSecondsIsSearchedAndOneSearchRunsAtATime, pins that down. It types "owls" while the "fox" search runs and asserts that only "q=reef" and "q=fox" were queried. For a user, that means a correction typed mid-request is silently dropped and stale results stay on screen. I'm dropping the mVideoFeedParser check so any non-empty text left for two seconds gets searched. The test has to flip to match, and I'm renaming it to say that text typed during a search replaces it.

The test's stub feed answers every query with an empty elements list, which can't show that results were replaced. I want it to keep recording each query and keep the 300 ms delay, so there is a window where a request is in flight. But it should return real content, so I'll have it fetch the body from sServer's own /search with the same raw query. That way "sea" brings back actual hits (The Lost Freighter, Raising the Anchor) and "seal" brings back none. That needs java.net.URL. I'm also adding a VideoListItemModel import, though it's probably only useful if I end up inspecting the children's type.

The sequence is: search "reef" as before, then set "sea" and pass two seconds. Then wait until the feed has seen a second query. Waiting on the recorded queries rather than on time makes sure "seal" is typed after the request has gone out, not before. Then set "seal", pass two seconds, and wait for the loading indicator to go INVISIBLE. The assertions are that the queries are exactly "q=reef", "q=sea", "q=seal", and that the expandable list adapter, taken from search_list up front, has zero children in group 1. Group 1 is probably the videos group; I'll confirm that against the adapter.

One edge case still needs a look. A late "sea" response must not overwrite the "seal" results. Here the "sea" answer should return long before the "seal" search is scheduled, but I'd want to check how the activity handles overlapping parser results.